The wall feed image adapter, like the other RecyclerView adapters, extends base types under unclear names (RecyclerView.g_2 and RecyclerView.c0_2) instead of the standard RecyclerView.Adapter and RecyclerView.ViewHolder. It should declare its supertypes by their real names so the code is readable and builds against the library as published.

Right now AdapterWallFeedImageList extends RecyclerView.g_2, parameterized on its own MyViewHolder, and MyViewHolder extends RecyclerView.c0_2. What those names mean is unclear. From the generic argument and the holder's constructor taking an itemView, they clearly play the roles of RecyclerView.Adapter and RecyclerView.ViewHolder. Code written against the real RecyclerView API would not recognize these names, so I am switching both supertypes to Adapter and ViewHolder. I am keeping the generic parameter and the rest of the class as they are.

The same pattern runs through the other adapters, including AdapterProfab, AdapterSurveyList, AdapterLeaderBoard and the course adapters, so they get the same rename together for consistency. I am not touching the qb.r_2 import here, since it is outside this rename and I have not checked what it is. After the swap, I still need to check that overrides such as getItemViewType, which returns position, line up with the real Adapter's method signatures. A compile-and-bind check on a list screen is the meaningful test that the adapter still inflates and binds feed images.